The stock detail screen has fallen out of step with the code around it. The stock view model, the detail view model, the market and stock helpers, the disclaimer tip model, the quotation stream hub and the fragment's layout now use different names and forms than the screen still calls. The screen therefore no longer builds against them. It should work again with behaviour unchanged: trading entry, K-line and trade-list loading, US buy/sell depth, pull-to-refresh, grey-market state, the quote disclaimer and visibility tracking. One call passes the stock code and stock type, and that pair must reach the K-line loader in the right order.

The fragment drives most of the stock page. It opens trading with a grey-market flag and a price. It loads more trade detail on request. When the chart period changes it fetches K-line data, then for periods -1, 8, 9 and 10 the trade list, and for an empty market code the US or US-option buy/sell data. It observes status and grey-market live data, binds to quotation channels, builds an option info for option refreshes, and manages a swipe refresh layout, a scroll layout and a ViewStub for the quote disclaimer. Every one of these touches a name that the surrounding code now spells differently, so the fix is to align each call site rather than redesign anything.

For the view model, the loaders I call now take their new names. prepareLoad becomes loadMoreTradeList, loadKLine becomes getKLine, loadTradeList becomes getTradeList, the US depth loaders become getUSBuySellData and getUSOptionBuySellData, and loadQuote becomes getQuot. The live data are reached through getStatusLiveData() and getGreyMarketLiveData() rather than properties. The view model already calls getTradeList and isEmptyMarketCode internally, so these names line up. On the detail view model, option is now set through setOption(...) instead of assignment. I keep the same BaseOptionInfo arguments in both places. In the option branch of loadData, setOption still runs before refreshDatas and getQuot.

The one change that is not purely a rename is the K-line call. The old call passed marketCode, stockType, stockCode. getKLine expects stockCode before stockType, so I swap them. Both are strings, so the compiler would never catch a wrong order, and the request would quietly go out with the code and type crossed. This is the spot I most want a test on.

On the helpers, the trading entry now passes isGreyMarketTrade and orderPrice as named arguments. The value is still MarketStockHelper.isGreyMarketToday(greyMarketData) and the selected price. The pending-state dialog is now showFuTuGreyMarketCanNotTradeDialog, and isEmptyMarket becomes isEmptyMarketCode. The isType51 check still receives stockType.toIntOrNull(), so a non-numeric type still arrives as null. DisclaimerTipModel now takes showDelay = true where it took showQuotFlag = true. This holds in both the first-inflate path and the path that finds the already-inflated layout by id. QuotationStreamHub.bind now takes a set of channels, so the channel list becomes setOf. Order never mattered there, and duplicates would not make sense anyway.

The layout ids change too. swipeRefresh becomes swipeRefreshLayout, svLayout becomes scrollLayout, and stubQuotTip becomes quotTipStub. That covers the spinner stop on Success and Failed, the colour scheme, the refresh listener, the postSafely wrappers, showQuotTip, and shouldTrackVisibility. shouldTrackVisibility keeps its short-circuit on isViewReady, so binding is still not touched before the view exists. The sibling fragments and StockInfoActivity are being aligned the same way. Other callers of the renamed view model and helper methods still need a look so nothing refers to the old names.

A test should check these points. getKLine must receive the stock code and type in the right positions. Each of the periods -1, 8, 9 and 10 must trigger getTradeList. For an empty market code, isType51 picks between the option and non-option US depth loaders. The spinner must stop on Success and Failed but not on other states. For options, setOption must be called with the stock code in the code slot before the quote loads.